The sender thread that drains the sync queues is very hard to follow because its locals have meaningless or misleading names. There is a loop flag called y, an image loop counter d, a byte index g, and values called tag, tag2, tag3, n, sensor_details, imageAddress and feedInfo that hold something else entirely. The shared flag that reports an acknowledged image part is called premium. Please give these names that say what the values are, so the queue handling and the chunked image upload can be reviewed and changed with confidence. Nothing sent over the socket may change.

The run loop keeps making passes over a long series of SyncThread queues as long as the previous pass did something. It polls each non-empty queue and, for most of them, builds a pipe-separated or fixed-layout payload, frames it, and writes it to MainCanvas.socketOutput. The flag that drives this is called y. The comments already explain it as "whether this pass sent or consumed anything", so a name like workDone makes that explanation redundant. Its comments then need to refer to the new name, including the note that the keyRequestQueue branch leaves it unchanged.

Most of the confusion is in the locals that carry payloads. Several are named after things they are not. In the delete-request branch, the value appended after MainCanvas.userId is called feedInfo, but it is a friend id. The outgoing-message, add-request and friend-count branches call their strings imageAddress or sensor_details, though each is simply a ready-made message. In the friend-request branch, tag, tag2 and tag3 are the key, address and extra-text queue entries, so userId, target and text say this better. For the messageKeyQueue value, messageKey fits better than deviceInfo. For the value from friendStatusQueue2, deviceStatus fits better than n. In the image-fetch branch, fields[1] is a selector of 1, 2 or 3, which I'll call imageKind, and fields[0] is the id text before parsing. I'll reuse names such as userId and compiledMessage across branches. That is fine because each declaration sits in its own if block, and MainCanvas.userId is always qualified, so nothing is shadowed. I still want to check that none of these names collides with a field of the thread.

The image upload needs the most care. partLength is not a length at all: it is the exclusive end index of the current part, so it becomes partEnd. partition is true only when the byte scan runs past the array, which marks the short final part, so it becomes lastPart. d counts parts from 1 and is written into the frame as the part number, so it becomes partNumber. g becomes i. counter only captures mMaxImagePartSize * partitions to compare against the array length, so fullPartsLength describes it. The comments that mention partOffset, partLength, partition and d have to follow these names so they stay true.

ResponseReader.premium is the one rename that crosses files. The sender clears it before waiting on lockedByServer. Afterwards it reads it to decide whether to advance partOffset and partEnd or to count a failure. Probably ResponseReader sets it when the server confirms the checksum, which is what the "We received the corresponding CRC" comment suggests. The name partAccepted says exactly that. Because it is a public static, the declaration in ResponseReader and every use must change together, and I need to search the project for any other reader or writer of premium. While I'm in ResponseReader, its own throwaway names such as flag, flag1 and isSmsEncoding deserve the same treatment.

I'm keeping this to renames on purpose. The repeated build-a-frame blocks clearly invite a shared helper. A number of oddities also stand out, including the keyRequestQueue branch not setting the flag and outQueue and accountQueue being polled without anything being sent. Changing any of those would alter behaviour or framing, and that belongs in separate work where it can be reviewed as a behavioural change. Here the goal is that every byte written to the socket, and every queue poll and its order, stays identical.

For verification, the key property is wire equivalence. For fixed inputs in each queue, the captured output of the socket stream should match before and after byte for byte. For the image path, I want cases with an empty array, an exact multiple of 7168 bytes, and a short final part. Those should show the same part numbers, checksums, lengths, and the same retry-on-no-acknowledgement behaviour keyed off partAccepted.